On devices set to a locale that uses a comma as the decimal separator, the VIP discount label ("立减￥…") can show things like "31,0" instead of "31". It can also show "31,5" instead of "31.5". The discount amount should format the same way in every locale, with a dot and no trailing ".0".

In HdHomeVipComponent, when realPrice, showPrice and price are all positive, the label is built with String.format("%.1f", price) and then removeSuffix(".0"). That format call uses the default locale. Under a locale with a comma decimal separator it produces "31,0", so removeSuffix(".0") never matches. The user sees "31,0" where the comment promises "31", and "31,5" instead of "31.5". The fix is to pass Locale.US explicitly and import java.util.Locale. That is the smallest change that keeps the existing format-then-strip approach and its comment accurate. I prefer it to rewriting with a DecimalFormat.

The same pattern appears in CouponCard's sufPrice and in HomeVipComponent's subPrice, so I apply the same locale argument there. A test should run the formatting under a comma-decimal locale and check three cases. A value of 31.0 gives "31", 31.5 stays "31.5", and a value like 4.96 rounds to "5" with no separator artifacts.